The screen for editing a case report (progress note) has several defects. If it is opened without an "action" extra, typing in the text box or tapping save crashes, because no note is loaded and the code still reads it and tries to save it as an edit. The permission request asks for storage but not for the camera, even though taking photos needs camera access. When several pictures are uploaded at once, they can end up with the same storage key and overwrite each other. The screen should be robust in all three cases.

When no "action" extra arrives, action stays 0 and progressNote is never assigned. Two places then fail. The text watcher's empty-content check reads progressNote.pics, so it throws as soon as the content is empty. The default branch of onClick calls editProgressNoteRequest(3), which probably dereferences the missing note. The smallest fix is to treat a null progressNote as "no pictures" in the watcher and to skip the save in the default branch when there is no note. I prefer that to inventing a default action or finishing the activity. Callers that pass "action" keep their current behaviour, and the stale comment above the intent handling must now say that the default branch saves nothing.

The permission request has a mismatch. The rationale check looks at Manifest.permission.CAMERA, and the toast text talks about photos, yet the array passed to requestPermissions only holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera is never granted through this path. Adding CAMERA to that same array is enough. I still need to check that the result handler for permissionRequestCode handles a third entry, for example if it requires every result to be granted. The manifest should also declare CAMERA, so that needs a look.

For uploads, the loop starts every uploadManager.put at once, keyed "lyh_" + System.currentTimeMillis(). Iterations inside the same millisecond get identical keys, so later pictures can replace earlier ones on the server. Appending the loop index, giving something like "lyh_1700000000123_0", makes keys unique within one batch without adding a counter field or changing the shared UploadCompleteHandler. Two separate batches in the same millisecond could still collide, but that is unlikely in practice. The comment describing the key format should be updated to match.

Tests should check three things. Launching without "action", then clearing the text and pressing save, must neither crash nor send a request. The permission request must include CAMERA. A batch of several paths must produce distinct keys that end in their indices.